Every branch of the `kind` switch in `ActivityAction` first copies the `activity` field into its own local variable and then works only through that copy. The five identical declarations add noise and make the branches look as if they differ. I want the switch to use the field directly, with behaviour unchanged for every `kind` and for a null activity.

Today each case declares `Activity activity = this.activity`, null-checks the copy and calls on it. Case 0 calls `finishAffinity()`, or calls `System.exit(0)` and then throws if that returns. Case 1 calls `finish()` and case 2 calls `recreate()`. Case 3 and `default` call `finishAffinity()`. Those cases do nothing when the activity is null. The copy has no other use, so I want each branch to test and call `this.activity` directly. I am keeping the switch structure, the comments and the `Unit.INSTANCE` returns, rather than merging branches. That keeps the edit purely mechanical and easy to check.

Reading the field twice, once for the check and once for the call, is only equivalent if nothing reassigns it in between. I still need to confirm that `activity` is final, or at least never written after construction. If it is mutable and shared across threads, the local copy was doing real work. A test should pin down each `kind` with a mock activity: which method is called, and that the null case is a no-op for kinds 1 to 3 and the default. Case 0 with null exits the JVM, so that path probably cannot be tested directly.